The playback calls in ProgramApi have names that don't say what they do. canSwitch starts the default program, canPlay starts the preview program, prepareProgram starts an insert program, and setScheduleEnabled toggles download progress. Callers read like queries or setup steps and are easy to misuse. Each name should state the action it performs.

In this schedule-download path, the default-schedule branch saves the default program through StorageApi and then calls ProgramApi.canSwitch with a PlayInfo built from DeviceManager's default program. The effective-schedule branch calls ProgramApi.canPlay for the preview program once a preview time is present. Both names read as checks, yet each actually starts playback. ReleaseCtrl even stores the returned boolean as isPlaySucc, which shows the result means "playback started", not "allowed". I rename them to playDefault and playPreview. I'm not adding wrappers or keeping the old names as deprecated aliases, because that would leave two vocabularies in use for the same calls.

The same rename has to reach every caller: PrivateDataManager, ReleaseCtrl and TerminalConfigController. Alongside it, prepareProgram becomes playInsertProgram and setScheduleEnabled becomes setDownloading. Comments that mention the old names, such as the ones in ReleaseCtrl and TerminalConfigController, need updating too. Behaviour and arguments stay the same. A test should confirm that each branch still calls the matching method with the same PlayInfo, and that the no-preview-time early return still makes no playback call.